XMLUtil's cache of parsed XML files has no tests. The existing test only covers lookups made with caching turned off. I want coverage showing that repeated lookups reuse one parsed document, that class-relative files are registered in the cache, and that cached values come back in document order. That way a regression in the cache gets caught.

The current test exercises XMLUtil.get and getNameValueMap with the cache flag set to false, so every call parses conf.xml again. Nothing checks what happens with caching on, which is how the API is probably used most. The utility already exposes load(), getRootElement, a class-relative get(Class, String, String), getXmlFileMap and getValueList. Only the test needs to change. I'll add a separate test method rather than flipping the flags in the existing one, so the uncached path keeps its own coverage.

The strongest check is identity: assertSame on two getRootElement(FILE) calls proves the second call doesn't re-parse. Content equality would pass even with no caching. After load(), the map's keys should include FILE and the class-derived key. That key is probably the package name joined to the file name with an underscore, "com.util_conf.xml". I'll use containsAll instead of exact equality, because the static cache may hold entries from other tests. getValueList should yield "main", "3" and "SELECT 1" in that order. I still need to check that assertSame, assertTrue and Arrays are imported in this test class.